On the invite-friend screen, two things misbehave. Pressing Done on the keyboard after typing an invite code submits it even when the user's account is not verified, and it can be triggered again while a submission is still running. Separately, the share-by-SMS button does not reliably open a messaging app with the invite text filled in. Both should just work as a user expects.

The editor action listener on Edt_mCode sends the INVITE_FRIEND_HANDLER_CODE message to Hd_mInvietFriend whenever the text is non-empty and mUserPref.isSingleClick() passes. It ignores the activity's Bo_mClickable guard and never checks the user's verification state, so an unverified user can submit and repeated Done presses can queue duplicate requests. I will require mInviteFriendActivity.isBo_mClickable(), and also require that mUserPref.getIs_verified() is non-null and equals "1". I check for null first because the preference may be unset. I then call setBo_mClickable(false) before posting the message. Something has to turn the flag back on when the request finishes, probably the activity or the handler. That still needs a look, otherwise the field stays locked after the first attempt.

The SMS button builds an ACTION_VIEW intent on a "tel:" URI and then calls setType("vnd.android-dir/mms-sms"). setType clears the data, and that MIME type is not a dependable target for messaging apps. Switching to ACTION_SENDTO with an "smsto:" URI set through setData, and keeping the sms_body extra, targets SMS apps properly. A test should check that Done does nothing when the user is unverified or Bo_mClickable is false, and that the share intent resolves with the body text filled in.